The help add-in's UI tests each carry their own copy of the code that drives Swing: finding buttons by command id, right-clicking tree rows, picking popup and menu items, waiting for a titled dialog, opening a topic and waiting for its tab. The Help Center tests also keep a second support class of their own beside the general test support. The copies differ in small ways and drift apart. I want one shared place for acting as the user would in the Help Center, its topic tabs and the docked help window, so that each test reads as user steps.

Today the shared test support starts the host launcher, writes documentation jars into the temporary folder, and offers a few waits: `waitFor`, `awaitDialog` for any visible dialog, `components`, and the topic-tab look-ups. The jar-writing loop is inline in the documentation builder. Everything else a test needs lives in the test classes themselves. FavoritesTest has its own dialog look-up, right click and popup choosing. PrintTest filters `ToolButton`s by `IdeAction` command id inline and walks the Window menu itself to show the docked window. The Help Center tests import a separate `HelpCenterTestSupport`.

The cause is growth. I am merging all of it into the one support class rather than keeping `HelpCenterTestSupport` beside it. Tests like FavoritesTest and PrintTest need both the Help Center helpers and the launcher helpers, and two classes with overlapping `click` and `find` names would invite mixed imports. The jar writer becomes a standalone `writeJar`, so that `installExtension` can reuse it. That method writes a manifest-only jar with given hooks and loads it through `Main.loadManifest`. `topicTabLabels` turns into a thin call of a `tabLabels(CustomTab)` that takes any strip. That works because `topicTabs` does its own hop to the event thread. `awaitDialog` gains an optional title, because a test often has to wait for a specific dialog while another is up.

Modal dialogs are the delicate part. A button click or link click that opens a modal dialog would block `onEdt` forever. So `click(AbstractButton)` waits until the button is enabled, queues `doClick` with `invokeLater`, and then calls `flush`. `flush` is an empty `onEdt` round trip. It returns once the click has run, or once the modal dialog's nested loop is pumping events. `clickLink` does the same: it finds the link text's offset in the document, takes the view rectangle at `offset + 1`, and queues a button-1 MOUSE_CLICKED on the editor pane. Mouse clicks send press, release and click. The press carries the button-down mask. A right click marks the press as the popup trigger. Keys come from `KeyStroke` text with `CHAR_UNDEFINED`.

`choosePopupItem` first closes every showing popup and only then clicks the item. That mirrors what a real click does, so a popup left open does not affect the next step. `rowIndex` expands every row before searching, so nested topics are found. It throws an `AssertionError` if the label is absent. `find` does the same when nothing matches, so a missing widget fails loudly instead of returning null. Button labels are compared with the mnemonic stripped. `closeHelpCenter` closes popups, sends WINDOW_CLOSING to the frame if there is one, and clears the remembered open documents. That way no test reopens another test's tabs.

Alongside this, FavoritesTest, PrintTest and the Help Center test file switch to static imports from the shared class and drop their private copies and now-unused AWT and IDE imports. `HelpCenterTestSupport` probably goes away entirely. I still need to check that no other test imports it.

No new test is needed. The existing suites are the check. Each test class runs in its own JVM, so I will run all of them. What must hold is that favorites, printing from tabs and the TOC, the docked window, and link clicks behave exactly as before, and that no test hangs on a modal dialog now that the clicks go through the shared helpers.